The push-notification service no longer builds against the updated shared libraries. The date adapter it uses to parse the journey list in the message body has moved to a different package, and so has the helper for the pending-intent flag. The notification builder's call form has changed, and the point receiver's journey-notification generation is now coroutine-based. The service needs to compile and behave as before: plain pushes still show a notification, and journey pushes are still parsed, marked with the "NotificacaoJornada" type and scheduled. The other classes that share these helpers need the same update.

Today the service parses `p0.data["body"]` with a Gson that registers `NetDateTimeAdapter` for `Date` and uses a `TypeToken<List<NotificacaoJornada>>`. It forces `typeNotification` to "NotificacaoJornada" on every item, then creates a `NotificacaoPontoReceiver` and calls `gerarNotificacaoJornada` on it synchronously. For plain messages it builds an `AnielNotification` with named arguments and calls `set` with `PendingIntent.FLAG_IMMUTABLE.withFlagBit()` from `flags`. The libraries have moved on. The date adapter is now `DateGSonTypeAdapter` under `aniel.core.entity.adapter`, and `withFlagBit` lives on `app.support.AppUtils.Companion`, which is the same import the receiver and the application class are switching to. The receiver side now exposes generation as a coroutine entry point that takes the list, the context and a receiver instance.

For the notification builder I will pass arguments positionally, because the named forms no longer line up, probably because of how the constructor is now declared. The order is context, level, title, bigText, channel id. Title now comes before bigText, so I still need to check that order against the library signature, since a swap would compile silently. `set` takes tag, title, body, a null intent and the flag. Inside the existing try block, nothing else about this path changes.

For the journey path I call the coroutine function from `GlobalScope.launch` rather than `runBlocking`. Blocking the messaging callback thread until every alarm is set gains nothing, and the service has no lifecycle scope of its own. The catch is that the work can outlive the service, and an exception inside the coroutine will not reach this method. It would go to the default handler, so the coroutine function probably needs to catch its own errors, as `agendarNotificacao` already does. The function wants a mutable list, so I hand it `toMutableList()`, a copy, which keeps the parsed list untouched. A missing body still makes Gson return null and the loop throw before anything launches. I leave that as it is.

Elsewhere, `ManipulaArquivos` needs the same adapter swap. The receiver and `AppApplication` need the new `withFlagBit` import and property-style accessors. A test should check that a body with date fields deserializes through the new adapter into the same `Date` values as before, and that every item ends up with "NotificacaoJornada" even if the JSON says otherwise. It should also confirm that every parsed item reaches the receiver's generation routine, and that a plain push still builds a notification carrying the immutable flag bit.